The image-to-GIF screen's setup code looks up the same RecyclerView through findCachedView three times. It also keeps one-off locals for the App instance and the context. This makes the method noisy and harder to follow. The code should be tidied so each object is fetched once and reused. Runtime behaviour must stay exactly the same: same layout manager, spacing, adapter and output path.

In the setup routine, I fetch the list with findCachedView(ViewIds.listViewId) into `list` and set a three-column GridLayoutManager on it. Then I fetch the same view again as `decoratedList` to add the GridSpaceDecoration, and a third time as `listView` to attach the adapter. A local `context` just copies `this.mContext` for the two dp2px calls. In the save path code, `app` is created only to call getSavePath() once. None of these locals does anything on its own. The view lookups all use the same id, so they should resolve to the same RecyclerView, which makes the extra lookups pure noise.

I'll reuse `list` for the decoration and the adapter, pass mContext to dp2px directly, and inline App.getContext().getSavePath(). The order stays as it is: layout manager, then decoration, then the result launcher registration, then setAdapter. That keeps the registerForActivityResult timing untouched. I could hoist the lookup into a field, but a single local is enough and keeps the scope small. A check should confirm the grid still shows three columns with 12dp spacing, and that the GIF output path still ends in fileName under the save path.